The order screens call the HTTP helper through short opaque names like `a.e()`, `b`, `c_2`, and single-letter methods. Nobody can tell at a glance which call sets the URL, adds a form field, builds, or runs the request, so the code is hard to review and change. Each request should read in the helper library's own descriptive API, and should still send the same fields to the same endpoint with the same callback.

Right now the cancel confirmation's onClick opens a "取消中" loading dialog. It then gets a request builder from `a.e()`, sets the cancelOrder12020 URL with `a(...)`, and casts the builder to `c_2`. On that it sets `orderId` (from `orders.get(position).getId()`) and `type` (from `getCancelType()`) with `b(...)`, then runs `a().b(new CancelOrderCallback(this))`. What these calls do is only clear from the order they come in. The other order listeners and fragments call the same helper the same way. So I'll rewrite the whole group at once rather than leave some call sites on the old names.

The form maps one to one. `OkHttpUtils.post()` gives an `OkHttpRequestBuilder`, `url(...)` sets the endpoint, and a cast to `PostFormBuilder` gives `addParams`. Then `build().execute(...)` runs the request. I keep the same local variables and the explicit cast, not a chained call, so the behaviour stays plainly the same: same POST, same two params, same callback. `CancelOrderCallback` probably has to extend the library's callback type with named `onError`/`onResponse` methods, so it still needs a look. The anonymous callbacks in the fragment move to `StringCallback` the same way. The one thing that must not change is what goes over the wire. A check should confirm that a cancel still posts `orderId` and `type` to the same URL, and that the callback closes the loading dialog.